When a rider adds a card and the payment provider saves it straight away, with no page to fill in, the wallet only shows a generic message dialog. The rider never sees the card-added confirmation that the normal add-card path gives. A card that is settled at once should lead to the same "card added" screen, so the rider knows the card is saved.

Right now `openPaymentPage` has two cases. If the response carries no message, it opens the provider's page. If there is a message, the request is already settled. It refreshes the wallet timestamp and then checks `_action`. Only `TopUpInProgress` navigates to `paymentSuccessRoute`. Every other state falls through to `PaymentSuccessDialog(message)` on the wallet. So when the rider is adding a card, under either `AddEditCardInProgress` or `PromoAddCardInProgress`, and the provider settles at once, the rider gets a plain dialog. The card-added screen never appears. The code sees no difference between adding a card and any other settled request.

I'll turn the if/else into a `when` on `_action`. Both card states call `navigateToAddCard()`, which probably already leads to `paymentCardAddedRoute`; I need to check that it does. Top-up keeps its success route, and the rest keep the dialog. `resetAction()` still runs afterwards, so the action returns to `None`. The KDoc needs updating to cover the card case. A test should use a WEB provider that settles at once, start the wallet with `isNeedAddCard`, and answer the add-card prompt. It should assert that navigation goes to `paymentCardAddedRoute/` and that the action resets to `PaymentState.None`.